The complaint-form spinner listeners for area, sub-area and title cast each list element to its own item type before reading the id, even though the element is probably already typed that way. These casts are noise and hide type problems. Read the ids straight off the response lists.

In AreaItemSelectedListener, onItemSelected indexes model.data at the chosen position. It casts the element to DataArrayClientComplaintAreaResponseModel to get locationId, then saves it under "area_complaint" and passes it to getSubAreaComplaint with activity.projectId. ClientComplaintAreaResponseModel.data is probably already a list of that type, which would make the cast redundant. It also imports a class only for the cast. I'd rather not use a safe cast or a type check. Those would quietly skip a bad element, while a direct property read lets the compiler confirm the element type. I still need to check the declared type of data before removing the cast and its import.

The sub-area and title listeners use the same pattern, so I'm cleaning all three together. The sub-area one reads subLocationId and the title one reads complaintTitleId. Behaviour should not change. Both the saved area id and the sub-area request still read locationId from the same position. A test should select an area and check that the pref and the sub-area request get that position's locationId.